When the wisdom story player closes, it stops playback and the audio service, but it never releases the service connection it bound in onStart. That leaves the activity's connection registered after it is destroyed, which Android reports as a leaked connection. The connection should be released when the activity is destroyed.

Right now WisdomStoryPlayerActivity calls bindService with serviceConnection in onStart. onDestroy stops playback through AudioPlayerService.PlaybackController and calls stopService, but it never calls unbindService. The binding therefore outlives the activity and holds a reference to it. The sleep story and meditation players follow the same onStart bind pattern, so they get the same treatment.

I'll add a private serviceBound flag, set it right after bindService in onStart, and call unbindService(serviceConnection) in onDestroy only when the flag is true. The guard matters because unbindService throws if the connection was never bound, which happens when the activity is destroyed before onStart runs. onStart can run many times, but binding again with the same connection object adds no second binding, so one unbind is enough. A test should destroy the activity after start and check that no leaked-connection error appears. It should also destroy before start and check that nothing throws.